The corporate event screen crashes when a stock has no events: the header tries to read the first event from an empty list. Also, when a stock has exactly one event and it is past the cutoff, the event is still shown. Both cases should behave like the general case.

In the header code, `typeTextView.setText(events.get(0).getStringExtra("name"))` runs without checking whether `events` has anything in it. An empty list throws there and takes down the fragment. I'll show an empty string in that case, which leaves the code and input fields filled as before. The filter method computes `deadline` as server time minus 86400000L. Whenever `results.size() <= 1`, it returns `results` untouched, so a lone event skips the date check that multi-event lists go through.

For the single-element case I'll keep the event only if its `event_date` is strictly greater than `deadline`. Otherwise I'll return `filteredResults`, which I assume is the empty accumulator for that method; that still needs a look. I'm not reworking the loop so it handles one element, because it starts from `results.get(0)` as `previous` and is built around comparing pairs. Tests should cover an empty list, one event just inside the deadline, one just outside it, and a header rendered with no events.